The two image buttons in the other-person screen, placed at 0.26 and 0.73 horizontally and 0.3 vertically, take whatever size their stub drawable happens to have. That can look wrong or be hard to tap on different screens. They should have a fixed, density-independent size.

Right now each HFImageButton is created with R.drawable.icon_stub for both states and goes straight into contentView.hfAddView, then gets centered with hfSetCenter. Nothing sets its dimensions, so it probably sizes itself from the drawable. A small or placeholder image then gives a tiny, inconsistent touch target that changes with screen density. I want both buttons to be 48dp square, converted with DisplayUtil.dip2px, which is already used a few lines below for btnUnknown.

I'll chain hfSetSize before hfSetCenter on each button. That assumes hfSetSize returns the view, as the fluent chain needs, and that centering is computed from the size in effect when it's called. I should check how hfSetCenter uses the width and height. I'll keep the positions the same so only the size changes. A check should confirm both buttons measure 48dp on several densities and stay centered at their current fractional positions.